When a user who signed up with an email address (and has no phone number) exchanges points for a VIP item, opening that order from the exchange records should work. The detail screen should show the item, for example "7-day VIP", and leave the phone field blank. Email-only accounts are a normal way to register, so their exchanged orders must open and display correctly instead of failing on the missing phone.

The only change is a new test in MeMoneyJobsTest, so the aim is to cover the email-registration path from start to finish. The test sends a verify code of type "2" with purpose "1" to an email address, registers with that code, and stores user_id, token and user_type in MmkvDb. It gives the newest row in the fake server's users table 100 points and buys goods id "500". It then opens ExchangeRecordActivity, waits for one row in rl_exchange_record, taps it, and follows the started intent into OrderDetailActivity. The concern is that the order detail screen probably reads the user's phone, which an email-only user does not have. Whether the screen copes with that still needs a look.

I'm driving the flow through the real endpoints and Peek.codeSentTo rather than seeding a user row by hand. That way the account looks exactly like a real email registration, with no phone set. The test should pin down two things: tv_exchange_record_item_type eventually reads "7-day VIP", and tv_user_phone is the empty string. Because the detail loads asynchronously, I wait for the item text to be non-empty before asserting.